When a compliance transfer is started and the screen rotates while the compliance warning is up, confirming the warning no longer opens the compliance transfer. It behaves as an ordinary transfer instead. A driver who rotates the device mid-confirmation should still get the compliance transfer, exactly as if nothing had happened.

Today `TransferDataActivity.onStart` reads `ARG_IS_COMPLIANCE_TEST` from the intent only inside the branch where no fragment tagged `DIALOG_TAG` exists. After recreation, the warning dialog is restored by the fragment manager, so that branch is skipped. The new activity's `isComplianceTest` stays at its default of false. The restored dialog also probably still points at the old, destroyed activity as its listener. So when the positive button is pressed, the follow-up transfer dialog is not opened as a compliance one.

The fix is to read the flag from the intent on every `onStart`, not only when the dialog is first added. When the tagged fragment is a `ButtonDialogFragment`, `onStart` re-attaches this activity with `setListener`. The tag check stays in place so the warning is never added twice. Reading the intent each time is cheap, and the value is fixed for the activity's lifetime, so it is harmless on normal returns to the foreground.

The test should log a driver in and start the activity with the compliance extra. It then recreates the activity, presses the positive button on the restored `DIALOG_TAG` fragment, and asserts that the resulting dialog carries `ARG_IS_COMPLIANCE_TEST` set to true.